Several activities each keep their own private copy of the activity context (context2 through context6) next to the `context` field they already inherit from the base activity. In the trade order screen, `context4` is set in `onCreate` and then used for account-card lookups and for the static accessor that callbacks use, while other calls in the same class already use `context`. These parallel fields are redundant and easy to mix up. Each copy is only non-null after its assignment runs. Every screen should use one shared context reference, with the same behaviour as today.

Today `NewTradeOrderActivity` declares `private Context context4` and sets it to `this` right after `setContentView` in `onCreate`. It reads `context4` in four places: the static `getContext(NewTradeOrderActivity)` accessor that callback classes call, `UserStorage.getAccountCard` in `loadTrades` and `loadData`, and the pull-up listener that passes an account card into `loadTrades`. In the same methods, `context` from `BaseActivity` is already handed to `TradeOrderListCallback` and `MonthTradeListCallback`. So the class holds two references to the same activity. `MyWalletActivity` even sets `context3 = context` outright, so the inherited field is already expected to be valid once `super.onCreate` returns. I still need to check exactly where `BaseActivity` assigns it.

The fix is to delete the private field and its assignment, and point every reader at `context`. This includes the static accessor, which should return `activity.context`. That relies on the inherited field being visible from a static method in the subclass, which I expect but should confirm. I could instead keep a per-class field and set it earlier, but that keeps the duplication this work is meant to remove. I am doing the same cleanup in `FindPayPasswordActivity`, `MyWalletActivity`, `TradeDetailActivity` and `SelectBlankTypicActivity`, so callbacks in all of them share one source.

The timing case matters. Before, the accessors returned null until the subclass assignment ran. Now they return whatever `BaseActivity` holds at that point. `SelectBlankTypicActivity` builds its item click listener in a field initializer, so it should only call the accessor after `onCreate`. I still need to verify that. A test should check two things after `onCreate`: that `getContext` returns the activity instance, and that the account card used in `loadTrades` and `loadData` is the same as before.